On the stall order pick screen (sales_stall_order_pick), a picker taps the zone field, chooses a pick zone from the zone selection page, scans a cart, and expects that zone's supplementary wave to be fetched and picked into the cart. The zone selection page's list does not render its rows with the zone selection row layout, so this path fails before any picking starts. It should work: the zone shows up, selecting it sets the current zone, and the whole wave can be picked and finished. It also needs an end-to-end test so it stays fixed.

The zone selection page, NewSelectZoneFragment, builds its list through UniversalBindingAdapter.recyclerViewAdapter. Its binding passes R.layout.item_new_zone as the row layout for viewModelStateZoneList. That is the wrong row for this page. Everything else in the call stays the same, including the cast of the view model to RouteFragment.RouteViewModel, which the comment says throws for any other non-null model. Because the row is wrong, the zone list probably does not show its entries in a form the picker can tap and select. The fix is to pass item_new_select_zone as the row layout. I still need to check that item_new_select_zone's variables match what the adapter binds.

I don't want to fix this only by eye. The fault sits in the binding to a row layout, so a unit test on a view model would not catch it. What proves the fix is driving the real screens. So the new test in SupplyChainJobsTest opens sales_stall_order_pick. It taps zoneNoText on ScCodeFetchOrderFragment's FragmentScFetchOrderBinding and waits until NewSelectZoneFragment is showing with a "P24" row. It taps that row and waits until the fetch view model's state has a current zone.

I need a pick zone for the test. I add zone 2401, numbered "P24" with type 2, to erp.data's "zones" array for this test only. I take it out again in a finally block, because the order tests count the zones and a leftover entry would break them. I also run the test with the h1600dp qualifier, so the pick page's list of goods gets rows to scroll to. The fake server data probably also needs pick order 2402 with its goods lines, the stock rows behind 2401 and 2402, and the barcodes 6902400000011 and 6902400000028. That fixture data needs a look and may have to be added with this work.

After the zone is chosen, scanning CART24 must call wms.stockout.SalesPick.fetchPickList. I assert its args are exactly [1,2401,"CART24",false]. That pins the warehouse, the chosen zone id and the cart. The last flag is false, and what it means is unclear to me. Pinning the args matters because a row that renders but selects nothing would leave the zone id missing here.

Then the test waits for ScCodePickFragment and scans the dress barcode twice. The first scan goes through AppRun.scan without waiting. The second waits for markGoodsPicked, which covers the case where both dresses sit at P-24-01. Then it scans the coat barcode, the last goods, and waits for submitPickComplete. I assert that submitPickComplete's first arg is 2402. Stock for 2401 must drop by exactly 2 and stock for 2402 by exactly 1, measured against values read just before the cart scan. I read those values only after the zone is selected, so nothing earlier can shift them.

Finally the test checks the pick order row in sales_pick_orders. Its status must be "picked" and its cart_no must be "CART24". The run must also end in an alert dialog whose message is R.string.pick_finish. Together these pin the whole flow: choose the zone, fetch that zone's wave into the scanned cart, pick every line, and finish.